The app-start test waits for each new screen with its own private polling loop. It uses hand-picked limits: 20 seconds before the tutorial, 60 seconds after it. Other start and settings tests now need the same "run the app until it opens its next screen" step. This test should share one common way of waiting, with one consistent timeout, and not keep its own copy.

Right now AppStart has a private next(seconds) method. It calls shadowOf(app).getNextStartedActivity() and runs the app for 20 ms between tries, for seconds*50 rounds. When nothing starts it throws "no next screen". The splash-to-tutorial hop gets 20 seconds and the hop after the tutorial gets 60. The new start-job tests need the same wait, so copying this loop into them would leave several versions, each with its own budget. TestApp is already the shared harness that these tests lean on for run() and locate(), so the wait belongs there.

I'm adding a general until(condition) to TestApp. It runs 20 ms steps until the condition holds, fails with an assertion after 30 s, and is then used by a next() that peeks for a started activity before taking it. Peeking means the intent is consumed only once it exists. This replaces both calls here and lets me drop the private method. One behaviour change to keep in mind: the after-tutorial wait falls from 60 s to 30 s. The test should still reach the main screen after an optional tutorial and show its markers.